Setting a field on a common network event more than once under the same key leaves that key listed twice in the event's ordered key list. The event then carries duplicate entries, which can show up as repeated fields when it is turned into bytes or otherwise walked by key. Overwriting a field should replace its value and keep the key listed once, whatever kind of value is set: binary, integer, long, string array, string or the 'U' kind. The shared event class is also meant only as a base for concrete event types, not to be used directly.

Each setter in CommonEvent_2 first runs a check that may call remove(key) for an existing entry. It then appends the key to keys without condition and records the type code and value in typeCodes and values. The map writes overwrite, but keys is probably a List, so a second set under the same key appends another copy whenever the earlier check did not call remove. Every later pass over keys, such as building the byte string, then sees that field twice. The int setter writes this.keys.add(key) and the others write keys.add(key); both hit the same list.

The smallest fix is to append only when keys does not yet contain the key, applied the same way in all six setters. When remove(key) has run, probably clearing the key from keys as well, contains returns false and the key goes to the end again. When it stays, the key keeps its original place and only the type code and value change. I am not switching keys to a LinkedHashSet, because other code probably relies on it being a List. The linear contains call is fine for events with few fields. I am also making the class abstract, since it should only serve as a base. Every place that still writes new CommonEvent_2 needs a look and must move to a subclass.

A test should set the same key twice with each setter and check that the key appears once in keys. It should also check that the stored value and type code come from the last call, and that the serialized form holds that field once.